Every WiFi command the app sends to the LED panel is tagged with a bare integer "send type": 20 for power on, 21 for power off, 22 for time sync, 25 for sending PC data, 26 for updating a frame, and so on. The same numbers are repeated across many activities and compared again in completion listeners. Readers have to guess what each number means, and one wrong digit silently breaks the on-screen flow. Every send and every check should refer to these types by a readable, shared name, with no change to the values sent or to behaviour.

Right now the menu screen builds an `LedCommWifi` for each action and calls `setSendType` with a literal. Power on passes 20 with `Ctrl_On`, in two places. Power off passes 21 with `Ctrl_Off`, also in two places. The timing command passes 22. `sendPCData` passes 25 before reading data from SD. Both zhcode frame uploads pass 26. Other screens do the same. Find uses 17, full program send 18, panel parameter load 19, password change 23, WiFi name change 24, and channel set and read use 33 and 34. Several of those screens already carry comments whose only job is to explain what the number means. That tells me the literals are not self-describing.

The real risk is in the listeners. `ChangePwdActivity` checks `SendType == 23`. `ChangeWifiNameActivity` checks `24`. `ScreenSetActivity` and `AutoCloseActivity` check `typr == 19`. The sender and the checker are tied together only by typing the same digit twice. A typo on either side compiles fine, and the screen then never finishes on success. One shared set of named constants in the `shere` package, next to `ShereState` and `ShereDefine`, ties both sides to one definition. I'll call it `WiFiSendTypeDefine`, with names such as OPEN, CLOSE, UPDATETIME, SENDPCDATA, UPDATEFRAME, FIND, SEND, LOAD, WIFIPWD, WIFINAME, CHANGECHANNEL and READCHANNEL.

I could use an enum instead, but `setSendType` takes an int, and `IsLoadDataListener.loadComplete` receives the type as an int. `LedCommWifi` probably also branches on the number internally, which still needs a look. An enum would ripple through that class and the listener interfaces, and that is more than this cleanup calls for. Plain `int` constants keep every signature as it is, so the call sites swap a literal for a name and nothing else. I could also drop the constants into `ShereDefine`. A dedicated holder keeps the WiFi command codes from mixing with unrelated definitions.

The main constraint is that each constant must hold exactly the value its literal had: OPEN 20, CLOSE 21, UPDATETIME 22, SENDPCDATA 25, UPDATEFRAME 26, and the rest as listed above. The panel-side handling, and whatever `LedCommWifi` does with the type, depend on those numbers, so renaming must not renumber anything. Both the power-on paths and both the frame-upload paths must map to the same constant, so the duplicate call sites stay identical. The menu's two power paths check `getConnectWifiState` in one place and `getCurrectWifiState` in the other. That difference isn't mine to settle here, so I leave those conditions alone.

Every file that uses a literal send type needs the new import and its literals replaced. That means the menu, main, screen-set, auto-close, password, WiFi-name and channel activities. In the listeners I replace the comparison side as well as the sender, otherwise only half the coupling is named. Afterwards I'll search the project for any remaining `setSendType(` with a numeric argument, and for comparisons against those numbers, including inside `LedCommWifi`. A leftover literal would quietly drift if a value ever changed.

A test should check each constant against its former literal, so a later edit can't renumber a type without failing. It should also confirm that each sender and its listener use the same constant, for example that the password flow sends and checks WIFIPWD. Beyond that, the power on and off, time sync, PC data and frame upload actions should behave exactly as they did.